The TVA TV schedule mapping no longer compiles. Both date parses pass an incomplete `DateTimeFormatter.i` reference. The DTO constructors are also called with parameter names (`seriesTitle`, `contentsDto`) that no longer match `ChannelScheduleContentDto` and `ChannelScheduleDto`. This code needs to build again and turn schedule entries into channel schedule DTOs correctly, so the channel schedule data can be used.

The mapper reads `dateStart` and `dateEnd` as local date-times and places them in the America/Montreal zone so that daylight saving applies. It then converts them to epoch millis and wraps them in `Date`. The formatter reference is cut off at `DateTimeFormatter.i`, which does not resolve. The schedule strings are local date-times with no offset, and the comment says so. That makes `ISO_LOCAL_DATE_TIME` the right choice. `ISO_DATE_TIME` would also accept an offset, but the code ignores any offset and forces the Montreal zone, so the stricter local formatter matches what the code assumes. The zone handling itself stays as it is. A test should pin the two cases the comment gives: 20:00 in January maps to 01:00 UTC the next day, and 20:00 in July maps to 00:00 UTC. It is probably also worth checking a time inside the DST gap or overlap, because `atZone` shifts or picks one side silently.

The constructor arguments need to follow the DTO parameter names. For the content DTO that is `serieTitle`, and for the schedule DTO it is `items`. Several other providers and mapping helpers are being renamed in the same effort, for example `toContentDtos` and `fetchContents`. I still need to check that every caller of these DTO fields uses the new names, and that nothing else refers to the old property names.